Several names in the boxing canvas and the scene classes are misleading or misspelled. The Toney head-index field has an odd capital Y. The stored touch action is called an "event". A local transform table is spelled "tranforms". The abstract state-transition parameter is called "phase" although it receives a state. The skill-point clamp uses a temporary called "tempLifeSpanI". These names make the code harder to read and search. They should read clearly and consistently, with behaviour left exactly as it is.

Right now BoxingCanvas stores the Toney head sub-image index in a field spelled mHeadToneYPosition. Its neighbours are mHeadHattonPosition, mHeadBarreraPosition and so on. The resource constant it is filled from is IDI_BOXER08_TONEY_HEAD_PNG, so the stray capital Y is just a misspelling. The touch handler writes event.getAction() into touchEventEvent, but the value is the action code, so touchEventAction says what it holds. The field is public, and SceneFight reads it when it builds its head-position array. That reference has to be renamed at the same time, or the build breaks. Other readers of these fields or of touchEventEvent probably exist and still need a search.

While I'm here I'll fix a few more names of the same kind. In SceneFight, getTransformMapForBoxer's local table becomes "transforms". Scene.stateTransition's parameter becomes newState, since it carries a state and not a phase. The repeated clamp temporary in SceneMenu becomes pointsLeft, because it is the room left under a cap or the available points. I'm choosing pure renames over any restructuring, such as folding the repeated clamps into a helper, so that the change is easy to review. No test should need to change. The build compiling, with fight head selection and point allocation behaving as before, is what pins this down.